The fragment extension helpers no longer build. The search helper calls the search-intent builder with a named argument the builder doesn't declare. It also reads the request code through a getter call instead of the config's property. The inset-adjusting helper uses cryptic single-letter calls on the insets and on ViewCompat. Fragments also have no helper that mirrors Activity.navigateWithExtras for plain or shared-element navigation. The wanted outcome is that these helpers compile against the current APIs with unchanged behaviour, and that fragments can navigate the way activities already do.

Today `setupSearch` passes `personedEntity = null` to `createSearchIntent`. The builder's parameter is now the circular-reveal centre, spelled `citrcularRevealCenter`, so the named argument must use that exact spelling. I still need to check the declaration to confirm it. The request code comes from `searchConfig.getRequestCode()`, but the config exposes a `requestCode` property. The result handling in `onActivityResult` keys on that same code, so reading the property keeps the two in step.

`overrideInsetsWhenAdjustResized` calls `insets.g()`, `h()`, `i()`, `n(...)` and `ViewCompat.a0`. What those names mean is unclear. From the surrounding comment and their usage they correspond to the system window bottom, left and right insets, `replaceSystemWindowInsets` and `onApplyWindowInsets`. I'll switch to those readable calls and keep the logic exactly as it is.

The logic works like this. When the bottom inset is strictly greater than `R.dimen.bottom_bar_height`, the bar height is subtracted from it. Otherwise the bottom inset passes through unchanged. The top inset is zeroed in both branches, and left and right are kept. A test should cover three things. A bottom inset above the bar height comes out reduced by exactly the bar height. An inset equal to the bar height passes through unchanged. Top is always 0 and the side insets are preserved.

For navigation, I'll add two thin wrappers over the fragment's existing `navigate`. One takes only `NavDirections`. The other takes optional `FragmentNavigator.Extras` defaulting to null, matching the activity-side form. I'm delegating to `navigate` rather than reaching into the NavController directly so that behaviour stays identical. I still need to confirm that `navigate` accepts nullable extras.

Related extension files are probably being renamed in the same pass, for example the keyboard listener helpers and snackbar `isShown`. Any fragment callers of those need a check.